Opening a saved chat from the sidebar can fail, for example when the server is unreachable. The main screen should then still take a new question: the "Yuborish" button should enable once text is typed, and pressing it should give the usual offline message. The same button should also stop a second send while a question is still in flight, because a busy chat that never clears would lock the question box for good.

Today the reopen handler in MainScreen clears `chatState.sending` only inside the branch that adopts the loaded chat (the one that sets `sessionId` to `chatRef.id`). When loading fails, the flag stays raised. In the Sidebar, `Yuborish` is enabled when the input is not blank and `chatState.loading` is false. I want it to also require that `sending` is false, so an in-flight question cannot be sent twice. With that condition added, the stuck flag after a failed reopen would leave the button disabled. So I move the reset out of the success branch and run it after it, letting both outcomes release the box. Adding the Sidebar condition without this fix would turn a silent leftover flag into a visible lock.

The test in MainScreenTest seeds one chat ("Eski savol") through the stub server and shows the screen. It then stops the server in `finally`, before tapping the chat, so the reopen is bound to fail. After letting things settle, it types a question and waits until a node with text `Yuborish` that `isEnabled()` exists. It taps it and expects `OFFLINE`, which proves the send went through rather than being blocked.